The data binding classes still call the view extension helpers through `com.belmemex.wnyg.extension.ViewExtKt`, but the class that holds those helpers is now reached as `ViewExtKtKt`. The bindings should point at the current class so the project compiles and the avatars, visibility, clickability and corner styling keep working.

In `CustomerListItemBinding`, when bits 0x3 are dirty, `executeBindings` sets the name, phone, status and tag texts and calls `ViewExtKt.loadGenderAvatar` on `avatarView` with the upper-cased gender. The extension helpers are now exposed under the class name `ViewExtKtKt`, so `ViewExtKt` probably no longer resolves and every generated binding that references it fails to build. The fix is to change the owner class in each call and leave the arguments alone. Renaming the helper class back would be a wider change than these call sites need, so I am not doing that.

The same rename runs through many bindings: `setViewGone`, `setGradientCornerRadii`, `setViewClickable`, `setViewRoundedBackground`, `setGradientCornerRadius`, `setViewInvisible` and `loadImageWithPlaceholders`. Some of those files use an explicit import, and the import changes too. The dirty-flag masks stay as they are. I still need to grep for any remaining `ViewExtKt.` references. A test should bind a customer and check that the gender avatar still loads, including when gender is null.